The banner image callback in the loan module still implements the old ImageLoadCallback interface from app.resources.image.ImageLoader2. The rest of the loan module is moving to the base finance image loader. This class should conform to that loader's listener contract so banner images keep loading once the old loader is gone.

BannerImageLoader is the callback for a single banner download. On each success it appends a new view to the end of the holder's ViewFlipper. Right now it implements ImageLoader2.ImageLoadCallback from the app.resources.image package. The sibling callbacks are being moved to com.iqiyi.basefinance.imageloader.AbstractImageLoader.ImageListener: ImageLoadCallback for the authorize fragment and LogoImageCallback for product logos. The callers are switching to FinanceImageLoader.loadImage. If this one class stays on the old interface, it won't match what the new loader accepts, and the banner flow breaks.

The simplest fix is to change the import and the implemented interface. The append-to-flipper behaviour stays as it is. I still need to check that ImageListener's method names and signatures match the overrides already in this class, likely a success method taking a Bitmap and an error method. If they differ, I have to rename them. I also need to check that whoever creates BannerImageLoader passes it to FinanceImageLoader and not to the old loader. A test should confirm that each successful load adds exactly one view at the end of the flipper, and that a failure adds nothing.